The link block view holders build their label data with argument names that disagree with each other: start/end/text in one, labels or title/iconInfo in others. The button link block should use the label API's shared argument names, so every link block builds labels the same way and the code compiles against it.

Right now the button view holder binds its label container with `labelViewAdapter = this`. In `adapt()` it passes `start`, `text`, `end`, `backgroundStyleData` and `onClick` to `LabelViewData`. The other link block holders each use their own names for the same ideas. The text-only and small-article ones use `prefixIcon`/`labels`, the CTA one uses `title`/`iconInfo`, the small-article one also uses `singleLine`, and the large-article one uses `textFont`. The label API is probably moving to one vocabulary: `prefixIcon`, `suffixIcon`, `texts`, `backgroundStyle`, `clickHandler`, `isSingleLine`, `fallbackFontRes`, plus `adapter` on the container's `bind`. So every call site has to follow, including the large-article, small-article, text-only and CTA holders.

I keep named arguments instead of switching to positional ones. The constructor has many defaulted parameters, and names keep the mapping from icon to slot readable. Nothing else in this holder changes: the early `LabelViewData()` return for a non-button flavor, the alignment, `createPadding()`, `clipToOutline = false` and `maxLines = 2` stay as they are.

A test should check two things. First, a button flavor maps the prefix icon, suffix icon, title, background and click handler into the right fields. Second, a non-button flavor still gives an empty `LabelViewData`.